The series lookup in the monitoring storage layer can return either every series or the series of one metric, but nothing else. Callers that already hold a list of series ids, such as a metric store that reads points from an external Prometheus-compatible backend, need the metric name and labels of exactly those series so they can build a selector for each one. Today such a caller would have to load all series and filter them itself. The lookup should also accept a set of series ids and return their metric and labels, keyed and ordered by id, the same way the per-metric lookup does.

Right now findByMetric builds its SQL by hand. It uses an optional `WHERE metric = ?` clause and an Object[] of positional args, and passes both to monitorJdbcTemplate. Each row becomes a label map parsed by fromText, with the metric name stored under METRIC_NAME_LABEL. The maps go into a LinkedHashMap in `series_id` order. I need the same result shape for a list of ids, because the SLS-backed store probably gets ids in scan and batchQuery and has to turn each one back into a `{k="v",...}` selector.

A plain JdbcTemplate doesn't expand a List into `IN (?, ?, ...)`. I could build the placeholder string myself, but NamedParameterJdbcTemplate does that expansion for me when I bind a collection to `:ids`. So I'll inject a monitorNamedJdbcTemplate, qualified the same way as the existing template. Whether that bean is actually defined in the monitor datasource configuration still needs checking, and it probably has to be added there. I'll move the row-mapping into one private find(where, args) helper. Both findByMetric and the new findByIds then become one-line calls, and the SELECT and ORDER BY text stays in a single place. findByMetric switches to a `:metric` named parameter. With a null metric it passes an empty map and no WHERE clause, so it still returns all series.

There are edge cases. An empty id list would render `IN ()`, which is invalid SQL in MySQL, so findByIds returns an empty LinkedHashMap without querying. Ids with no matching row are simply absent from the result, and callers have to tolerate that. Very long id lists could hit statement size limits. I'm not chunking for now, but it's worth remembering. I use Map.of for the params, which rejects null values. That's fine because the null-metric branch passes an empty map, and a null seriesIds list would fail on isEmpty anyway.

Tests should pin down these behaviours. findByIds returns only the requested ids, in ascending id order, with the metric name under METRIC_NAME_LABEL. An empty list gives an empty map and runs no query. Unknown ids are skipped. findByMetric behaves exactly as before, both for a named metric and for null.